Friend rows in the create-album-and-invite screen build their portrait cache key from an avatar type that lives inside the storage cache service. Other screens spell that type differently. The key should use one shared avatar code, so every screen loads the same cached portrait.

Today the friend list row in CreateAlbumAndInviteActivity splits the friend's "remote|local" head image value and builds the key "media_" + local + "_" + remote + "_" + StorageCacheService.ImageType.AVATAR.getValue(). TempMemberRightSettingActivity builds its avatar key with ImageType.AVATAR.getCode() instead. If getValue and getCode ever differ, the two screens probably miss each other's cache entries. The new SelectedFriendsAdapter shows the same friends in a row of picked portraits, so its keys must match these rows exactly. A standalone MediaVariant type with one getCode gives all three callers a single source. Switching this file to getCode on the old nested enum would also work, but it would keep key-building tied to the cache service internals.

Only the suffix changes. The prefix, the split on '|', the underscore layout and the default-portrait branch stay as they are. This row still calls substring(0, indexOf('|')), so a value with no '|' needs a look, since the adapter guards that case with Math.max. Other callers of ImageType.AVATAR in the project probably need the same switch. A test should check that one "remote|local" value gives an identical key here and in the selected-friends adapter.